Code that lives outside the dependency graph, such as static helpers, popup controllers and other plain classes, has no way to reach the app's user manager. It needs to get the same UserManagerImpl that the app component holds, from anywhere, without a Context being passed in or a second instance being built.

UserManagerImpl is built through its constructor from a Context, an AuthApi, a ConfigStore and a FlagStore, and the app component owns that instance. Code that has no component at hand cannot find it, and building another one would split the login state. The app component can already be looked up with ServiceLocator.getService from a context, and GlobalConfig.getAppContext gives a context from anywhere. So I am adding a static getInstance that fetches the AppComponent this way, calls getUserManager on it, and casts the result to UserManagerImpl. I prefer this to a static field set in the constructor, because the component stays the only owner and a test that swaps the component gets its own manager.

The cast assumes that getUserManager returns UserManagerImpl, which probably holds in production, although a test fake might break it. It also needs GlobalConfig's app context to be set, so it fails if called before the application is up. A test should check that getInstance returns the very object the component returns.